The new-user reward dialog no longer builds against the current coin store and the view binding for its fake coin entry. The dialog should again show the user's current coin balance at the top and animate it up by the reward amount when the reward event fires.

The fragment reads the balance with CoinManager.getBalance() in two places. The first pushes it into fakeCoinsEntryLayout through setBalanceNumber. The second is the start value for ValueAnimator.ofInt inside the rewardEvents observer. The binding class now types fakeCoinsEntryLayout as a CoinsViewLayout instead of a FrameLayout. The coin view probably takes its balance as text, and the balance accessor the fragment should use is probably CoinManager.getBalanceValue(). Both reads need to move to that accessor so the initial display and the animation start from the same number. The initial value is shown with setBalanceText(coins.toString()).

I am keeping the animator untouched. ofInt needs an Int, so I still need to confirm that getBalanceValue returns an Int and not a wrapper. When count is 0 because the arguments or the key are missing, the animation runs from balance to balance and reports 0, and that behaviour should stay. A test should check that the text shown on open equals the stored balance, and that a reward of 50 on a balance of 120 ends at 170.